TranHistory's properties are reachable from Java only through generated getters, plus a setter for txnSubType. Java callers and tooling that read or write the transaction history record's fields by name cannot see them as plain fields. The record's properties should be exposed to Java as public fields, with constructor, defaults, equality and mutability left as they are.

TranHistory is a Kotlin data class with sixteen constructor properties. txnSubType is a var and the others are val, and each is compiled to a private backing field behind a getter (a setter too for txnSubType). Java code that uses the record as a plain field holder cannot reach txnId, status, remarks and the rest directly. Annotating each constructor property with @JvmField turns them into public fields on the JVM side. It keeps them final where they are val, so txnSubType stays the only writable one. I prefer this over hand-written accessors or a separate Java class because it keeps one Kotlin type, and the data class's equals, hashCode, copy and component functions still cover every property. Default values stay the same.

One trade-off is that Java callers currently using getTxnId() and similar getters must switch to field access. Other Java references to these getters probably need a look. Kotlin callers are unaffected. A test should construct a TranHistory from Java, read a field directly, assign txnSubType, and confirm that equality between two instances with the same values still holds.